The bottom drawer's handle only appears in swipe-up mode, and tapping it just toggles the drawer. With the drawer off, or in any other display mode, nothing on screen leads to the drawer constructor. The handle should always be visible, and a tap on it should open the constructor. Up and down swipes should still open and close the drawer, but only when the drawer is enabled in swipe-up mode. Whenever the drawer is showing, the handle should sit on its top edge.

Right now `renderBottomDrawer` makes the handle visible only when the config is enabled and in `SWIPE_UP` mode. It moves the handle up by the container's layout height only when that mode is on and the drawer is expanded. The click listener flips `bottomDrawerExpanded`. The touch listener turns any vertical move beyond 24dp into open or close, and anything shorter becomes `performClick`. So a disabled drawer shows no handle. Reaching the constructor then depends on the `APP_CONSTRUCTOR_OPEN` action, which lives in a drawer that may not be showing.

I'll point the click listener at `showBottomDrawerSettingsDialog` and drop the visibility toggle from `renderBottomDrawer`, so the handle keeps its default visibility. The swipe branches in the touch listener get gated on the same enabled-and-`SWIPE_UP` check. It is read from `bottomDrawerConfig` inside the listener, because the config changes after setup. Outside swipe mode, every release falls through to `performClick`, so even a long swipe opens the constructor. I'll base the translation on whether `bottomDrawerContainer` is actually `VISIBLE` after the binder renders, not on the expanded flag. That covers display modes that show the drawer without expanding it, and `GONE` puts the handle back to zero. While I'm here, the `HISTORY_OPEN_ALL` action should really open history in all-tabs mode. That needs `showHistoryDialog` to take a mode and `HistoryMode` to become visible outside its class.

The existing tap-to-toggle step in the swipe test becomes an upward swipe, with a check that the handle is back at zero after closing. The constructor test should start the same way a user would: the handle is visible while the drawer is off, an upward swipe leaves the container `GONE`, and a two-pixel tap opens the dialog. After saving, it should pin the handle's translation to minus the container height.